On the score goods list, if tapping the loading-failed view to retry fails immediately (for example when there is no connection), the failure view disappears and can't be tapped again. The retry should stay available until a reload succeeds.

In the rl_loading_failed click handler, the current code sets isPagerSearch to false and pagerIndex to 0 and then calls getScoreGoods. Only after that does it hide rlLoadingFailed and show rlBack. If the request fails synchronously, say because the connection proxy is null, the failure path probably makes rlLoadingFailed visible inside getScoreGoods. The handler then hides it straight away. The user is left with an empty screen and no way to retry.

The fix is to set rlLoadingFailed to GONE before calling getScoreGoods, so that any failure shown during the call stays shown. I'll leave rlBack and the page-0 reset as they are, and update the comment to explain the ordering. An asynchronous failure already worked, so it doesn't change. A test should null the proxy, open the list, and tap retry. The failure view should still be VISIBLE. Then it should restore the proxy, tap again, and check that the goods rows load.